Many screens attach a shared click listener called SalinanListener, but the name is unclear and says nothing about what the button does. Give it a descriptive name so readers can tell what clicking the button triggers. Behaviour must not change.

Today every screen that wires up this shared handler imports SalinanListener and builds it with the activity and an integer. Here, thirdActionButton gets case 11. Other sites use other numbers: the kelas1 quiz screens use cases 9 through 26, and the download pages' infoButton uses cases 5 to 8. The listener probably switches on that integer. Judging by the call sites, it either copies a link (the download pages) or saves a score (the quiz screens). The name hides all of this.

I am only renaming the class, to CopyLinkOrSaveScoreListener. I am not splitting it into per-screen classes, because that would change how the cases dispatch and risk changing behaviour. The constructor arguments, the case numbers and their order relative to the preferences assignment all stay as they are, so the comment about preferences being set first still holds.

The class file itself and every import and construction site must move together, including screens I haven't opened yet. A build should pin down that no reference to the old name is left. Each button should still fire its same case number.